Tests that wait for main-thread work through the Dart test helper hang or time out when that work is scheduled with a delay. Idling the main looper should also let delayed main-thread work fall due, so such tests can observe its results.

Right now `Dart.idle()` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the looper's current clock and never moves that clock. Anything posted to the main thread with a delay, such as a `postDelayed` or a main-dispatcher coroutine that waits, probably stays queued forever. A polling loop like `waitFor` that keeps calling `idle()` then spins until it gives up.

I'll use `idleFor(Duration.ofMillis(10))`. It still runs whatever is due now, so the current behaviour is kept, and it also moves the clock on a little each call. Across repeated polls, simulated time keeps advancing in small steps, next to the real `Thread.sleep(5)`. I'm not using `runToEndOfTasks`, because it would jump straight to the latest scheduled task, including far-off timers the test doesn't care about. I need to import `java.time.Duration` and update the KDoc. The dark mode test can then wait for the stored `dark_mode` value and the night mode together, instead of asserting the stored value after the wait.